The third-party login helpers name their result-listener parameter `callbackWeak`. The listener is passed directly and held as a plain reference, not weakly, so the name misleads anyone reading the code. Near these helpers, several callback parameter names and comments in the login screens and presenter also do not match the values they carry. Examples are a Google "access token" that is really an email, and an "auth code" that is really an ID token. Names should describe the values they carry so that future changes to the login flow are less error-prone.

In `startTwitterLogin`, the listener is a `@NonNull OnTwitterLoginResultListener` named `callbackWeak`. It is used directly in several places: in the cached-session branch, where `activeSession` has an unexpired auth token and `onSuccess` is called with the user id, token and secret, and inside the anonymous `Callback`'s `success` and `failure` methods. Nothing wraps it in a `WeakReference`, so the name suggests something the code does not do. I rename it `onTwitterLoginResultListener` to match its type. The Facebook helper gets the same rename to `onFacebookResultListener`, including its javadoc `@param`.

I don't switch to an actual weak reference, even though the old name hints at one. The caller passes an anonymous listener inline, and a weak reference to that object could probably be collected before the async Twitter result arrives, so login results would quietly go missing. The callers already guard against dead activities with `ActivityU.isActivityValid`, so a plain reference is the better choice. This is a pure rename. The redundant null checks on a `@NonNull` parameter stay as they are, and no behaviour changes.

The same clean-up reaches the callers. The Google listener's `onSuccess` parameters become `openid, email, idToken`, and `LoginFrag` and `LoginPreFrag` are updated to match. `LoginFrag`'s comment now says the email is the ignored value. `LoginThirdP.googleLogin` names its second argument `idToken` instead of `googleAuthCode`. The Facebook override in `LoginFrag` becomes `userId, accessToken`, in the helper's order of id then token, and still forwards the same two values in the same order. Because only names change, a test only needs to confirm that the Twitter and Facebook cached-token and callback paths still deliver the same arguments to the listener.